The MicroService model marks its JSON key mappings ("id", "release_time", "name", "main_pic", and so on) with an unclear annotation, b_2, not one Gson is known to honor. Fields should reliably bind to their server keys when responses are parsed.

Today MicroService imports config.annotation.b_2 and places it on serviceId, releaseTime, serviceName, mainPic, mServiceTypeName, intentionCount, mViewCount, mPriceRange and mMicroUnit. It is unclear what b_2 is, and whether Gson reads it. If Gson does not, each field probably falls back to its Java name, so snake_case keys like "release_time" never fill releaseTime. I could try to work out how b_2 is processed, but Gson's own SerializedName states the binding plainly. So I swap the import and annotations, keeping every key string exactly as it is. userId has no annotation and stays that way.

The same pattern appears across many models, including ErrorMessage, LoginResponse, EnquiryApply and FriendApplication, and as d3.b_2 in nested classes, so all of them get the same swap. After that, whether config.annotation.b_2 is still used anywhere needs a look. A test should deserialize a sample MicroService JSON and check that each annotated field, such as releaseTime from "release_time", is filled.